The COD account selection screen (BridaNorListFragment) no longer builds against the current shared base-fragment, adapter, dialog and resource APIs. Several names it relies on are outdated: the lifecycle hooks it overrides, how it registers the adapter's item click, how it passes the chosen account back, the view id for the success content, the information dialog's factory and parameters, and where its string resources come from. Please bring the fragment in line with those APIs. Behaviour should stay the same: the selected account is still returned under the "KEY_BACK_COD_SELECTION" key, and the info dialog shows the same strings.

Right now the fragment overrides initViews, setUpClickListeners and observer. It registers the adapter click through setOnItemClickListener and stores the selection with a putResult helper. It toggles binding.lvSuccess and builds the info dialog with InformationDialogFragment.newInstance(title, positive, negative, showCancelIcon). Its strings come from an import of codresources.BridaNorStringIds, while its layout ids already come from kerry.express.th.mobile.tracking.R.layout. These calls match an older shape of the shared code. The base class, adapter, dialog and binding have probably been renamed, which is why this file no longer lines up.

The fix is to rename rather than redesign. The hooks become initData, setupListeners and observeViewModel. The click handler becomes a property assignment, adapter.onItemClickListener = ::onBridaNorSelected. Showing and hiding content uses binding.contentContainer. The dialog is built with InformationDialogFragment.create, and its parameters become body, footer and showIcon. The string alias moves to R.string from the same tracking package, so every BridaNorStringIds reference still resolves with no other edits.

For the result, I could look for a putResult replacement on the new base class. Writing to navController.previousBackStackEntry?.savedStateHandle with the same "KEY_BACK_COD_SELECTION" key is the plain Navigation mechanism, though, and it is probably what the caller reads from. I still need to check that the caller observes the saved state handle and not a fragment result. One edge case: if there is no previous back-stack entry, the safe call means the selection is quietly dropped instead of failing. Mapping positive to body and negative to footer keeps the same strings, but I should confirm the dialog places them where users expect.

Outside this file, I need to confirm that the base fragment's abstract names really are initData, setupListeners and observeViewModel. I also need to confirm that CodDetailBinding exposes contentContainer, that SelectCodAdapter has a settable onItemClickListener, and that the cod_info_* strings exist in the tracking module. A test should open the screen, tap an account, and assert that the previous entry's saved state holds that model under "KEY_BACK_COD_SELECTION" while the screen stays in place. It should also assert that the continue action shows the dialog with the title, body and footer strings and the expected tag.